Deleting a treatment record on the device through localDeleteSync should also keep the repository's in-memory record map in step. A never-synced draft should drop out of it. A synced record should be replaced by its locally-deleted copy, so callers see the same state as the soup.

Today localDeleteSync finishes by calling removeRecords with the passed key when treatmentRecord is null, and updateRecord otherwise. Now that TreatmentRepository is just a name for the AgriProductsRepository base, those calls probably have nothing matching on that base. The base needs a records map, keyed by record id, that these two outcomes can update. HexUtils also now comes from the hex package instead of hashing, so the import follows it. I want the base to own a Mutex-guarded map of id to SObjectRecord, replaced whole on each write, because several coroutines may run localDeleteSync at once. The null branch drops the passed key. The other branch puts the flagged record in place of the one with its id. The !! stays, since treatmentRecord is a var and the null check does not smart-cast it.

Null covers two cases: the locally-created branch, and recordFromJson failing to parse. Both should only remove the key, never insert anything. A test should check three things. A draft returns null and no longer appears in refreshRecordsListFromSmartStore. A synced record comes back in the LocallyDeleted state and equals repo.records at its id. After the next sync up, the org has no row with that record's name.